Several names in the designer-modeling mod are left over from furnace code or are misleading. The container's inventory parameter is called furnaceInventoryIn, the GUI texture constant is FURNACE_GUI_TEXTURES, and the block-to-item map is called modelScores. They should say what they hold, so readers are not misled about what the code does.

In the DM container's addSlot, the second inventory parameter is named furnaceInventoryIn. It is the DM tile's inventory. addSlot places an 8-by-8 grid of SlotCreate slots from it, using slotIndex plus an offset of z * 16. Nothing about a furnace is involved, so the name probably survives from copied furnace container code. I am renaming it to dmInventoryIn. That is purely local: the parameter is used only inside the method, and callers pass it by position, so no signature users break. Slot indices and coordinates stay exactly as they are.

The same leftover appears elsewhere. The screen class has FURNACE_GUI_TEXTURES pointing at dm.png. BitChip's modelScores map actually maps blocks to items, and its local variable get should be item. Both mapping variants of Process and Objects need the same edits. A test only needs to confirm that everything compiles and that the DM GUI opens with the slots in the same places as before.